The hand-written binding classes, including LikeActionPopViewBinding, import ViewBinding and a ViewFinder helper from a package-local viewbinding package rather than from the AndroidX view binding library. The bindings should depend on the standard library so the whole project uses one shared API.

Right now LikeActionPopViewBinding implements viewbinding.ViewBinding and looks up iv_like and tv_new_like_count through ViewFinder.findRequiredView, casting each result and breaking out of the missingId block when it is null. The other binding classes follow the same pattern, some importing from a binding package instead, so there is no single source for the interface. The plan is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById for each lookup. That means the AndroidX view binding dependency has to be on the classpath of every module that holds these classes, which I still need to confirm.

The null checks stay as they are. findChildViewById returns null for a missing child, so the break still records the right id for the exception, and I keep the explicit casts. Any other code that still imports the old ViewFinder or interface needs a look, and the old classes can probably go once nothing uses them. A test should inflate the layout, check that both fields bind, and check that a missing id makes bind throw and name that id.